getPcode in LTBaseDataCollector stores the joined value in a local variable only to return it on the next line. This is needless clutter in an SDK class that is already verbose. The method should return the joined value directly, with the same result as today.

Right now getPcode concatenates serviceId, channelId, deviceGroupId and localeId from getLocalInitData() with no separators, puts the result in a local `pcode`, and then returns it. That temporary has no purpose. I am tidying the same pattern elsewhere, such as the single-use `values` in the login verify loop, the webview instance there, and the random-device-id request object. For consistency, I'll return the expression directly here too.

I am deliberately not changing anything else. I won't add separators, null handling, or a cached LTBaseDataCollector reference, because any of those could change the output. The existing comment pins the behaviour: "1","23","4","5" gives "12345", and a null part becomes "null". String concatenation keeps both. A test should assert that exact example and also the literal "null" for a missing part, to show the output is unchanged.